Across the transformer classes, methods called readSourceId, updateSourceId and trimTrailingSpace do not do what their names say. One builds containers, another adds an underline to a link, another attaches an image node. Anyone reading or overriding them is misled. Each method should be renamed to describe what it actually does, with behaviour left unchanged.

In LinkUnderlineStyle, the private readSourceId reads no source id. Its doc comment says it adds a solid underline to a vertical-rl link whose text matches its target, unless the link style already has an underline or overline. It runs only when addDebugInfo holds, styleHolder is non-null, a link key exists and its href is external. A comment near the call site also names the method, so that text must change along with the method and the call. I'm naming it after what it does, applyVerticalLinkUnderline.

This method is private, so it is separate from the protected readSourceId in BlockElementHandler. That one builds containers and is overridden by many subclasses. It is being renamed to createContainer across the codebase in the same sweep. Every override and every super call, such as the one in TargetPanelPopupTransformer, has to move with it, or an @Override will fail to compile. Javadoc that mentions the old names also needs updating. Nothing in behaviour should differ, so the existing tests should pass as they are. I'd grep afterwards to confirm no stale references remain.